The returns tests pick a reason and open a return by firing clicks straight at views, so they pass even if a phone user could not see or reach those views. The reason rows, the reason selector and the rows of the returns list should be reached the way a phone shows and a finger taps them. There is also no test for the detail of a return the review refused. Its failed-status area should let the user call customer service, and a test should check that the service number appears once the phone-call permission is granted.

Today every interaction in these returns tests goes through `click` or `confirm`. That includes opening the reason selector after `scrollTo`, picking a reason row in `chooseReason`, and opening a return from the list. `click` probably invokes the view's listener directly, whatever the view's size, position or visibility. A layout where the selector is hidden, zero-sized or covered would still pass. Other order tests in the project are moving to `OnScreen.tap` under a phone configuration, and the returns flow should be checked the same way. The reason picker and the returns list are exactly where a row that only looks tappable is easy to get wrong.

I will run the whole class with `@Config(qualifiers = OnScreen.PHONE)`. Whatever `tap` checks about where a view sits probably depends on screen geometry, so the screen should be a phone's and not the framework default. I am putting it on the class rather than on each test because every test here goes through the reason selector. I will replace `click` with the statically imported `tap` wherever the user chooses something visible: the reason selector, the reason rows and the modify screen's reason item. The confirm and submit buttons stay on `click` and `confirm`. They are not what this work is about, and moving them would widen the change without a reason.

The returns list needs more thought. The test currently finds the code's text, takes its parent as the row, then looks up `order_return_list_item_ll_parent` inside it and clicks that. That is the id lookup a user never does. I want to tap the block that holds the return, found from what the user reads, which is the return code. The code sits on a line, and that line sits in the return's block, so I go up two parents from the text. That is fragile if the item layout gains or loses a wrapper, so a short comment should say what the grandparent is meant to be. `scrollTo` must still come first, so the second return is actually on screen before the tap.

For the new test I need a return in the refused state. I create one through the real flow: phone tap on the selector, "发错货", confirm, "确认提交", then `startedIntent()` to consume the navigation. Then I set `status = 6` on the tracked `OrderHandlers.Return`. A comment should say that this value means the review refused it. I open "/my/order/returndetail" with the order code and `returnCode` in the bundle. I grant `CALL_PHONE` beforehand so the call path is not stopped for lack of permission. Then I tap the failed-status layout after scrolling to it.

The edge case here is what the tap starts first. The detail screen probably runs a permission check through its own screen before showing the number, so `next()` has to take that activity out of the way. After that I wait for "400-000-0000" on the detail screen itself. The test should pin down three things: the failed layout is really tappable on a phone, the permission step does not swallow the action, and the customer service number is what reaches the user.

Elsewhere, the invoice and evaluation tests are moving to `tap` and the phone qualifier in the same way, so all three test classes behave alike. In this class the new imports are `OnScreen`, `Config` and the static `tap`. `returnOnePiece` and the existing assertions stay as they are.